The CropPictureView code is harder to read than it needs to be. In onDraw and saveFinalPicture, the value returned by saveLayer is held in a variable named just "s". The bitmap that saveFinalPicture renders and writes to disk is called "codeBitmap", which says nothing about what it holds. The size-change handler also computes a height-to-width ratio that nothing ever uses. I'd like these names to say what the values are and the dead local to be gone, so the drawing and saving paths read clearly. Nothing about what the view draws or saves should change.

The size-change handler computes scaleX and scaleY from the view size and mPicture's dimensions, logs the picture's width and height, and resets mMatrix. In between it computes a local float "xy", the picture's height divided by its width. Nothing in that method reads it. The comment just above explains that the aspect ratio is deliberately not kept, so the ratio has no job there. It is a dead local, and deleting it removes only a division. It does not change scaleX, scaleY or the matrix.

In onDraw and saveFinalPicture, the int returned by canvas.saveLayer is stored as "s" and later passed to canvas.restoreToCount. I'm renaming it saveCount, which matches what saveLayer returns and what restoreToCount expects, so the pairing is obvious. In saveFinalPicture, the ARGB_8888 bitmap sized mViewWidth by mViewHeight, which the local Canvas wraps and which is handed to FileHelper.saveBitmap, is called codeBitmap. That reads like a leftover from unrelated code. I'm calling it finalPicture to match the method name and the "_FinalPicture.PNG" suffix on the output file. I could have restructured the save/restore calls or pulled the shared saveLayer flags into a helper, since both methods repeat the same flag combination. That is a larger change with its own risk. Renaming locals is enough to make the code readable and keeps every call and argument exactly as it is.

All three names are method locals, so nothing outside this file can depend on them. Each rename has to cover every use inside its method. In onDraw, that means the saveLayer result and the restoreToCount call inside the branch that runs when the bitmaps are present. In saveFinalPicture, it means the Canvas constructor, the restoreToCount call, and the saveBitmap call. The existing comment in onDraw notes that restoreToCount is reached only when all three bitmaps are set. That behaviour stays as it is, and fixing it is outside the scope of this cleanup. saveFinalPicture still returns false when mPicture is null and otherwise returns saveBitmap's result.

Because the change is purely cosmetic, the checks are about equivalence. The file must still compile, which catches any missed rename. An existing check, or a quick manual one, should show that saveFinalPicture with a picture set still writes imageName plus "_FinalPicture.PNG" to CropViewConstant.finalPicturesPath and returns true on success. With mPicture null it should return false. On-screen drawing after a size change should look the same, since scaleX, scaleY and mMatrix are computed exactly as before.